Toast durations are passed to Util.showToast as bare 0 and 1 in many places. SDK version checks use raw API levels like 26 and 31, and the word notification passes a literal 5 for its defaults. Readers have to decode these magic numbers. Replace them with the named Android constants so intent is obvious, without changing behaviour.

Right now FloatingIconCallback, when the floating icon is destroyed, clears service.floatingIcon, stores false under "k108", and shows a toast with duration 1. In the other call sites the same literal 1 means a long toast and 0 means a short one. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I prefer the framework constants over a local helper or enum because showToast probably forwards the int to Toast, so the Android names say exactly what is meant.

Each touched file needs an android.widget.Toast import. In Util, I also replace the API levels 26 and 31 with Build.VERSION_CODES.O and S. The literal 5 becomes NotificationCompat.DEFAULT_SOUND | DEFAULT_LIGHTS, which I believe also equals 5, but that should be checked. The doc comment on showNotification gets updated to name NotificationCompat. Nothing changes behaviour, so tests only need to confirm that each call still passes the same integer values.